Opening a form with a saved yes/no answer in this custom field should not count as answering it again. Today loading rewrites the answer's update time and acts like a fresh tap. The loaded answer and its timestamps should stay exactly as saved, with only the checks shown.

Right now updateField restores the saved VALUE by calling performClick on nrBtn or okBtn. That runs the click listener as if the user had tapped. Per its own comment, the click keeps the loaded creation time but writes a new update time. So merely opening a saved form changes the stored answer, and anything the listener does after a tap also runs on load. The fix is to set isChecked on the matching button instead. That changes only the visible check and leaves answersJson and its timestamps alone. Unknown or missing values still change nothing. The companion pre-ops form gets the same treatment.

One thing still needs a look. That form also unchecks the opposite button. I need to check whether nrBtn and okBtn are grouped so that checking one clears the other, or whether I should set both here too. A test should load a saved yes and a saved no and confirm three things: the right button is checked, the answer and its creation and update times are unchanged, and no change is reported. A missing or unknown VALUE should leave both buttons untouched.